The renderer is full of bare numbers that already have named values in the shared constants class. These include the 72-point circle, the top swing speed of 4, the bat outline corners, the camera height of 2.6, the 0.5 low-fly ratio and the per-pitch curve control points. The activity side is getting the same treatment. Because the renderer keeps its own copies, changing a tuning value in one place silently leaves the other stale. I want the renderer to read these values from the shared definitions so there is one source of truth. Gameplay should not change at all.

Today the renderer hard-codes its tuning values. The base circle is built from 72 points spaced evenly around a radius-5 ring centred at z −21. SwingSpeedUp clamps bat_speed at 4 and reports true once it reaches that cap. setPolygon builds the bat outline from the corners (0.12, 3.0), (−0.12, 3.0), (0.06, 0) and (−0.06, 0). The frame setup puts the camera at height 2.6. BatHitBallBeforeHigh_LowFly picks its low-fly branch when fly_distance_ratio equals 0.5. The pitch curve code assigns control_pt from the literals 3, 2, 7, 9 and 12.

StaticAPIs, which the renderer extends, already declares Eye_YPos as 2.6, CIRCLEPT_NUM as 72, TOP_SPEED as 4, and BAT_TRX, BAT_BLX and BAT_BRX with the matching x values. It also has a "Curve X" section and the low-fly coefficient. The numbers are duplicated rather than shared, and that duplication is the whole problem. If someone retunes the top speed or the bat shape in StaticAPIs, the renderer keeps using the old value. MainActivity is moving to the same constants, for example when it passes the low-fly ratio and the fly coefficient. After that, the renderer is the last place that still holds private copies.

The fix is a straight swap of each literal for its named constant. I could have added local constants inside the renderer or passed the values in as parameters. Either would only create a second source of truth, and the inheritance from StaticAPIs already puts these names in scope. Before swapping, I still need to check the values I can't see here. BAT_TLX must be 0.12 and BAT_LEN must be 3.0. The curve constants I plan to use (STR_CURVE, STRSMALL_CURVES, SMALLX_CURVE, MIDDLEX_CURVE, LARGEX_CURVE) must equal 3, 2, 7, 9 and 12 in that order, or the pitches will bend differently. The bat corner order also matters, because TestBallBlocking and SetBoundingBox rely on it. The two top corners map to the TLX and TRX names, and the two bottom corners map to BLX and BRX.

The float comparison in the fly-curve code deserves some care. Comparing against a literal 0.5f works only because the caller passes exactly 0.5f. Once MainActivity passes LOWFLYCURVE_COEFF and the renderer compares against the same constant, both sides are the same float bit for bit. The equality stays reliable even if the value is retuned later. With mismatched literals, that branch would stop being taken without any visible error.

The circle loop now runs to CIRCLEPT_NUM, and the loop writes indices up to 2 × CIRCLEPT_NUM − 1. I need to confirm that the circle array is sized from the same count, or raising the constant would overflow it. Any drawing call that passes the vertex count as 72 should probably switch to the constant too, and that still needs a look. The comment about i = 18 landing near (0, −16) only holds while the count is 72. In StaticAPIs I'll fix the misleading comments on MAX_BALL_NO and MAX_LEVEL. I'll also rename pile_range and piri_range to something that says they are the x limits of a pitch target, since MainActivity now uses those limits in its retry loop.

The tests should pin down that behaviour is identical. The generated circle coordinates should match the old values. SwingSpeedUp should return true and hold bat_speed at 4 once the cap is reached. The four polygon vertices should equal the previous coordinates in the same order. Passing the low-fly coefficient should still select the branch that uses hit_grade plus bat_rotate_x. Each pitch case should still yield control_pt values of 3, 2, 7, 9 and 12.